Downloading a bundle fails when the server sends no content length, for example with chunked transfer encoding. In that case the fetch task crashes or stops instead of saving the file. It should download the full body whether or not the length is known, so those servers keep working.

Right now BundleFetchTask allocates a byte array of size lengthOfFile and calls readFully into it. lengthOfFile probably comes from the connection's content length, which is -1 when the server gives no Content-Length header. A negative array size throws NegativeArraySizeException, so the download dies for any response without a declared length. I'll keep the existing readFully path when the length is known, because it is exact and already behaves correctly.

When lengthOfFile is negative, I'll read chunks from input into a ByteArrayOutputStream until read returns -1, then take the bytes from it. I'll also set lengthOfFile to the actual byte count, since the code after this probably uses it for writing or progress. That needs a check. Buffering the whole body in memory matches what the known-length path already does, but toByteArray makes a second copy of the buffered bytes, so it briefly holds about twice the body in memory. A test should cover a response with no length, asserting the saved file has exactly the server's bytes, plus an empty body giving a zero-length file.